The field holding the back-press ad request is misspelled as backPresAdRequest in the volume control screen, and the same typo sits in the settings and share/more screens. It sits next to backPressInterstitialAd, which makes the code harder to read and search. The name should be spelled consistently across all three activities, with no change in behaviour.

In VolumeControl the private AdRequest field backPresAdRequest is built in onCreate with a plain AdRequest.Builder. It is passed to backPressInterstitialAd.loadAd there, and again in onBackPressed just before show(). The name drops an "s" and so does not match its companion backPressInterstitialAd. Anyone grepping for "backPress" finds the ad but never its request. SettingActivity and SharmoreActivity carry the same misspelled field, so fixing only this file would leave the three activities inconsistent.

This is purely a rename to backPressAdRequest. I update the declaration, the assignment and both loadAd call sites here, and make the matching edits in the other two activities. The field is private in each class, so nothing outside these files should refer to it, though a quick project-wide search for the old spelling is worth doing. The ad flow in onBackPressed is not touched by this rename. It stays a separate concern from the typo. There is no behaviour to test beyond confirming the project still compiles and no reference to backPresAdRequest remains.